The test classes' Javadoc and section comments still carry labels like "J38-J40" and "J70", and cross-references such as "J30's IPay choice". These labels mean nothing to someone reading the tests. The comments should describe each screen or flow in plain words so they stand on their own.

The class comment on IPayRemitterTest opens with "J38-J40:". The helper openRemitter describes the sender-check screen as "J30's IPay choice". KycTest, RblTest, IPayTransferTest and IPayAddBeneficiaryTest start their class comments and section dividers with similar J-numbers. The prose after each label already says what the test covers, so the label adds nothing. In openRemitter the label even stands in for the noun, so dropping it would leave "(IPay choice)" with no clear referent. There I say "the chooser's IPay choice" to keep the meaning.

I am keeping this to comments only. I won't rename classes or reorder tests, and no assertions, rules or helpers change. Mapping each J-number to a file name in some other comment is an alternative, but it would keep the opaque scheme alive. Sentences that begin with a label need their first word capitalised. Other test files probably carry the same labels and still need a look. No new test is needed, only a build confirming the suite still compiles.